PreviewActivity is hard to read and maintain because it leans on helpers with unclear names. Its base class, the edge-to-edge call, the required-view lookups, the window insets hookup and the check for whether this keyboard is the default input method all go through short, opaque names. Nobody can tell what the screen relies on without chasing each one. The screen should say plainly what it does using the standard AndroidX and Kotlin APIs the rest of the app is moving to. Its behaviour must stay the same: layout, missing-view errors, insets padding and the keyboard-detection branch.

Right now PreviewActivity extends g_2 and calls q_2.a(this) straight after super.onCreate. It inflates layout 2131558436 by hand and looks up each required child with u0_2.g(rootView, id). Each lookup is cast to a nullable view type, and the elvis operator throws a NullPointerException naming the missing resource. Once the content view is set, it installs InsetsListener(10) on R.id.main through E_2.u. Further down, it reads Settings.Secure.DEFAULT_INPUT_METHOD and calls m_2.H(defaultInputMethod!!, packageName, false) to decide whether to attach a KeyboardLayoutListener to the root's view tree observer.

None of these names says what it does, and that is the whole problem. From their use I take them to be, in order, the AppCompat activity base, edge-to-edge enabling, a child view lookup by id, setting a window insets listener, and a case-sensitive substring test, probably with an ignoreCase flag. The sibling activities read more clearly with the real APIs, so I want the same here: AppCompatActivity, the enableEdgeToEdge() extension, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and String.contains.

I am keeping the hand-written inflate-and-check block rather than replacing it with a generated binding inflate. The error message format, the order of the checks and the presence-only check on 2131362127 all stay as they are, and PreviewBinding is still built with the same arguments, including the trailing 1. findChildViewById is generic, so I pass View explicitly and keep the nullable cast, which keeps the null-to-exception path as it is. The review manager built from b_2 and c_2 I leave alone. Those names are still unclear, but this change is about the base class, window and view plumbing only.

A few edge cases need care. findViewById on an AppCompatActivity gives a platform-typed view, but setOnApplyWindowInsetsListener wants a non-null View. I add !! so that a layout without R.id.main fails loudly instead of passing null through quietly. For the input-method check, the third argument has to stay false so the match stays case-sensitive. contains(packageName, false) keeps it as a substring test, which matters because the setting value is a component string that includes the package rather than equalling it. The TextUtils.isEmpty guard still comes before the !!, so a null setting never reaches the call.

Other activities, such as SelectKeyBoardActivity and AddStickerActivity, are getting the same treatment with the same AndroidX APIs. I should check that the old imports go away everywhere so nothing mixes the two styles. A test should pin down four things. Inflating the preview with a required id absent throws a NullPointerException whose message names that resource. With everything present, the binding holds the expected views. The R.id.main view gets the insets listener after edge-to-edge is on. The KeyboardLayoutListener is added only when the default input method string contains the package name with exact case, and not when the setting is empty.